The dialog-building helpers in MyDialog have numbered names like makeDialog1 and makeDialog3. These say nothing about what each one shows, so a reader has to open the method body to tell them apart. Give them names that describe the kind of dialog each builds.

MyDialog has constructors that each build and show a dialog straight away. One takes a message and calls makeDialog1, which sets up an AlertDialog.Builder with the message, the title and a single confirm button. Another takes a title, param and an OnClickListener and calls makeDialog3, which builds a list of items and falls back to a one-line placeholder when the input is null. The numbers hint at a sequence that doesn't mean anything, and the Javadoc "获得自定义的dialog 3" only repeats the number. I'll rename them to makeOkDialog and makeItemsDialog, update both constructor calls, and reword the comment to say it is the list-style dialog.

Behaviour stays identical, so the only thing to guard is that nothing else still calls the old names. makeDialog1 is private, so only this class matters for it. makeDialog3 is public, though, and any outside caller would need updating. I should search the project for it before finishing, since a leftover reference there would stop the build.